DownloadWorker has no way to reach the download table's DAO, and it has no handle on the IO-dispatcher runner that its file work should go through. Kotlin callers that update download rows or run the worker's file operations therefore can't get either from the worker. Expose both so the worker can persist download state while doing its work.

Today DownloadWorker keeps its Context and some file-type helpers, such as the one that maps to ".gif", but it holds no reference to the database's StateProvider, the download DAO. It also has no client for running file work off the main thread. The Kotlin side is gaining suspend wrappers on StateProvider, update and insertAll, built over updateDownload and addDownload. The worker needs a StateProvider to call them on. I'll fetch it from the running Koin container's root scope with a typed get, not by constructor injection. The WorkManager-created constructor takes only Context and WorkerParameters, so the signature stays as it is. Resolving on each call also avoids holding a stale DAO.

For the IO runner I'll hold a lazily wrapped ap5.INSTANCE. It is a singleton, so lazyOf is enough and no lazy initializer is needed. One edge case: downloadDao() casts the result and will throw if Koin isn't started or nothing is bound to StateProvider. A test should start a Koin module that binds a fake StateProvider, build the worker, and assert that downloadDao() returns that same instance. It should also check that the client holds ap5.INSTANCE. The call sites that use these still need a look.